The test in BreatherTest that drives the bundle download can stall or fail when it runs after other tests in the same JVM. The cause is that its background download waits behind tasks those earlier tests left running. The test should pass no matter what order tests run in or which tests ran before it.

In its setup the test saves a login and points Settings.OUTSIDE_HOST at the stub server. It registers StatFs stats for "/" and grants the sensor, camera and storage permissions. The bundle download then runs as an AsyncTask. Under Robolectric's paused looper, ShadowPausedAsyncTask runs that work on AsyncTask's default serial executor. That executor is shared across the whole JVM, so any task an earlier test left blocked or still running holds up the download. The test then waits on work that never starts.

I could try to drain or reset whatever earlier tests leave behind, but that depends on their internals and is fragile. It is more direct to give this test's tasks their own threads by calling ShadowPausedAsyncTask.overrideExecutor with a cached thread pool during setup, before the activity starts the download. I'll add a comment explaining why. The download should then complete whether this test runs alone or after others. I should probably still check whether Robolectric resets this override between tests, so it does not leak into later tests.